Sharing a session from the share form no longer compiles. The call that saves the session to Firestore and the call that records it locally as a shared session pass named arguments the managers do not accept. Sharing should build again and behave as before: upload, store locally as owned, then create a link.

In ShareFormActivity the share chain calls fireStoreManager.saveSession with owner, sessionName and session, then in doOnSuccess calls dataBaseManager.saveSharedSession with id, sessionName, playerName, createdAt and isOwner. These names probably no longer match the parameters the two managers declare, so Kotlin rejects the named arguments. The other call sites being fixed alongside show the same kind of drift, such as SessionPreviewActivityEntry taking name and contentView replacing getContentView(). I rename the arguments to ownerName, firestoreId, name, dateTime and saveByUser. I keep the same values and the same order of steps: io scheduler, local save on success, link creation, main thread.

Switching to positional arguments would also compile, but it risks silently swapping the two String parameters, name and playerName. Named arguments guard against that. A test should check that a successful share stores the Firestore id with saveByUser true and the chosen session name, and that a failed upload skips both the local save and the link.